The generated data-binding classes for the list rows and item layouts call into the binding framework through short, opaque names. Examples are a constructor parameter of type f_2, a bindings helper called through o_2.u, an includes type o_2.i_2, and overrides named g, p, r, v, z and D. Nobody reading or maintaining these bindings can tell what each call does or which framework hook a method overrides. The comments suffer too, since they have to refer to p() and r(). These classes should use the framework's own readable names so the binding lifecycle can be understood at a glance, with no change in behaviour.

Today CheckableRowBinding works correctly, but only if you already know the meaning of each letter. The two-argument constructor hands the view to o_2.u with a count of 3, along with sIncludes and sViewsWithIds. The three-argument constructor then clears rootLayout's tag, calls D(view), and calls r(). r() sets dirtyFlags to 1 and calls z(). p() reports whether any bits are pending. g() clears the flags and does nothing else. v() always returns false. These are the standard ViewDataBinding hooks: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The type names are DataBindingComponent and ViewDataBinding.IncludedLayouts.

I'm replacing each short name with the real one instead of adding comments that explain the letters. Comments beside the letters would still leave every override unreadable. Mixing names would also break the overrides, because an @Override only compiles when its name matches the base class. That means the rename has to happen everywhere at once. The base binding classes, ToolbarListFragmentBinding, FileItemBinding, VideoInfoItemBinding, and probably other bindings all refer to the same hooks, and each must move in step. In FileItemBinding the setters also call super.z(), which becomes super.requestRebind(). Comments that name p(), r() or g() should use the new names so they don't point at methods that no longer exist. Any other callers of these methods elsewhere in the project still need a look.

Behaviour must stay the same. The mapping count stays 3 and rootLayout's tag is still cleared. invalidateAll still sets the single bit 1, executeBindings still resets dirtyFlags to 0, and onFieldChange still returns false. A test should pin down three things. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. A later invalidateAll() makes it true again. The row's checkBox and titleText should still resolve from the mapped bindings.